The app component's API provider is still called idusApiProvider, which doesn't say what it really is: the legacy API backend. Injectors such as OrderCancelInfoInjector should refer to it by a clearer name, so readers can tell it apart from the newer dedicated API providers. Behaviour must stay unchanged.

OrderCancelInfoInjector builds its viewModelProvider as a CachingProvider wrapping OrderCancelViewModelFactoryImpl. That factory gets a CrashlyticsHelper fed by an IndexedProvider on contextProvider at index 0 and a DependencyProvider on idusApiProvider at index 11. The field is being renamed on the app component to legacyApiProvider, so every injector that reads it has to follow. Other fields are being renamed in the same pass too, like uiModuleProvider to snsManagerProvider and preferenceEditorProvider to localSettingsProvider. Here I only swap the field reference. The indices 0 and 11 and the argument order stay exactly as they are, because the comment warns that order matters.

I'm not adding an alias field to the component and keeping the old name alongside it. Two names for one provider would defeat the clarity this rename is for. I still need to look for any remaining idusApiProvider reads across the other injectors, since a missed one breaks compilation. A test that builds the injector and resolves the view model factory would pin down that the wiring is unchanged.